After a class, the student's feedback dialog shows a "Great Job" message and an add-teacher control. Tapping that control should put the class's teacher on the student's favourites list on the server. Today nothing checks that the tap really does this, so a break in the favourite flow from the post-class dialog could go unnoticed. That flow needs test coverage.

The student booking test already opens the post-class dialog. It waits until the name label reads "Great Job Mia!" and both the course detail and the study plan have loaded in their view models. It then goes straight to sending feedback. The v_add_teacher control in that dialog is never tapped, so its wiring to the favourite call has no test. I want the test to click it and wait until TeacherBookViewModel on the host activity publishes a non-null collectLive value. That view model is probably the one the dialog uses for collecting, so it needs importing. Then I check the server side directly: getTeacherInfo for id 2 should report collect equal to 1. That ties the click to real server state and not just to LiveData.

Afterwards I call collectTeacher again with the user's uuid and the teacher's uuid to take her off the list. This probably toggles the favourite, and it keeps later steps and other tests from inheriting a favourited teacher. The test server's fixture needs to agree that teacher 2 carries that uuid and that the collect call toggles. That still needs a look in the server stub. The cleanup only runs if the earlier assertions pass, but since the test fails at that point anyway, that is acceptable.